The child-account list adapter no longer compiles against the current layout binding and image-loading helper. The item layout's root container was renamed, so the binding no longer exposes the old name `content`. The `loadImage` extension also now takes different named arguments for the placeholder and error drawables. The adapter needs to match both. The add-child row, the avatar with its pink default fallback, and the red or grey selection stroke must all keep working exactly as before.

Right now ChildAdapter's bind logic refers to `content` in two places. The add-child row sets a grey `#E9E7E7` stroke on it. A real child row sets either a red `#FF7575` stroke, when the item is selected and editMode is off, or the grey one otherwise. In both cases it calls `intoBackground()`. The avatar goes through `ivAvatar.loadImage(item.avatar, placeholderRes = ..., errorPlaceholderRes = ...)`, and both drawables are `ic_default_avatar_pink_bg`. The layout container is now `clContent`, and the loader's parameters are now `placeholderId` and `errorId`. The file probably fails to build on both counts.

My fix is a straight rename at each call site. I keep the same drawable for placeholder and error, and I don't touch the stroke colours or the selection condition. I could switch to positional arguments and skip the parameter names, but named arguments read better and don't depend on parameter order. Aliasing the old binding name isn't possible, because view binding generates names from the view IDs. The ID has to be `clContent` in the XML, and the view still has to support `shapeDrawableBuilder`. Other users of the old loader parameter names probably need the same update, so I'll search the project for `placeholderRes` and `errorPlaceholderRes`.

There's nothing new to test beyond a successful build. A quick check should still confirm three things. The add row shows the grey stroke and the add icon. A selected child outside edit mode shows the red stroke and the select marker. In edit mode every row falls back to grey. A missing or broken avatar URL should show the pink default drawable.